The parameters of the private helper that fetches the day's pules in FragMeusJogos have cryptic names: v_codambista, which looks like a misspelling of cambista code, and DB1/DB2. Readers cannot tell what each argument is. The names should say what they hold, with no change in behaviour.

callPulesWebService takes an int v_codambista and two strings, DB1 and DB2. It creates a PuleDAO and passes them straight to pulesDia along with getActivity(). Any exception is logged under TAG and turned into null, which, as the Javadoc says, the caller shows as an empty list. The names tell nothing. "v_codambista" seems to drop the "c" of cambista. "DB1" and "DB2" read like database handles rather than what they probably are: the start and end dates already formatted for the backend.

I will rename them to codigoCambista, dataInicioBanco and dataFimBanco, in Portuguese to match the rest of the code. I am only renaming parameters, so callers in the file keep their positional arguments and nothing else needs editing. The order, the types and the exception handling stay the same. I should still check that pulesDia really treats the second and third arguments as start and end, so the new names are accurate. No new test is needed. Existing behaviour, including the null on failure, should still pass.